Starting a test session with no filter summary breaks in the session repository. Both session-creation paths, the timed one and the untimed one, should accept a missing summary and still produce an active session record with an empty summary.

Both session-building paths in SessionRepository3 pass `filterSummary` straight into the new session record. The timed path also sets the deadline, and the untimed one leaves `timeLimitSeconds` and `deadlineTimestamp` null. The parameter is probably nullable, while the record field is probably a non-null String, so the two no longer line up. I could make the record field nullable, but that probably spreads into persistence and sync code that reads it. I could instead make callers always pass a string, but that touches every call site. Coalescing to "" where the record is built keeps the fix local. The catch is that "no summary" and an empty summary become the same stored value. I think that is acceptable for display text.

I am also adding aliased imports, `QbankAvailability` and `QuestionRepository2`, from the `unnamed` package. The naming is unclear, and I still need to check that they resolve and are actually used here, since other files gain similar aliases. A test should create a session through each path with a null summary and check that the record holds "" and status "ACTIVE". It should also check that a non-null summary is stored unchanged.